When a technician taps the detail button on a payment that is already paid but has no breakdown rows, the detail popup does not open as it does for other payments. Such payments should open their detail popup like the rest, so technicians can still see the payment's information.

In the fragment's parsing loop, each payment gets its detail list through set_gestionPagosDetalle only when _gestionPagosDetalle.size() > 0. A payment with no breakdown rows therefore keeps whatever default the model holds, probably null. The detail popup reads the list's size, so for such a payment it probably fails or never shows. I could guard in the popup instead, but the simpler and more consistent fix is at the source: always attach the list, even when it is empty. The popup already lists only the rows matching this payment's id, so passing the shared list costs nothing. Later I should check whether other readers of that getter assume non-null.

The test logs in as technician 22, whose payment 305 is paid and has no breakdown rows. It opens the activity and clicks cv_detalle on the first row. Then it asserts that the dialog of the fragment tagged "VISOR" is showing.